The broadcast receiver for the smart-home requests writes the full incoming request string to the log whenever it handles the get/update app info, get/update ID-card, backup-time query and backup-delete requests. Those strings are "%"-joined fields that include the user name, password, phone ID and key, so credentials end up in plain log output. The log lines should still record which request arrived, for tracing, but they must no longer carry the request contents. How the requests are parsed and handled should not change.

In onReceive, each of these request branches pulls protoString out of the intent's extras, immediately logs it through UtilYF.Log at the KeyProcess level with the line info and a fixed marker naming the request, and only then passes it to UtilYF.StringValidity and splits it on "%". The comments for B_GetAppInfo_REQ and B_UpdateAppInfo_REQ spell out the field layout: user%password%phoneID%key, and for the update case two more fields, value and opt. The ID-card and backup branches split the same way, and probably carry a similar user/password prefix. So every time one of these six broadcasts arrives, the whole credential string is appended to the log message.

The cause is simply the "+ protoString" concatenation at the end of each of those log calls. Nothing else in these lines needs the payload in the log; the marker text already identifies which action was received, and that is the part that is useful for following the flow through KeyProcess logs.

I could mask the password field, or log the field count or string length instead of the raw value. Masking looks attractive, but at the point of logging the string has not yet been checked by StringValidity or split, so I would have to parse it early, deal with a null or malformed value, and know the field layout of each request type, which the comments document only for two of them. Logging the length or count adds little diagnostic value over the marker. Dropping the payload entirely and keeping the marker is the smallest change, is uniform across the six branches, and cannot go wrong on odd input. I also leave the log level and the marker wording as they are, so anyone grepping existing logs for those markers still finds them.

Edge cases are mostly about behaviour staying put. Today a missing extra means protoString is null, and Java string concatenation just prints "null"; after the change the message no longer touches protoString at all, so there is nothing new to fail. StringValidity is still called with the same arguments and the same branch logic follows, so parsing, the field-count checks and the Integer.valueOf on the opt field are unaffected.

What else needs a look: StringValidity itself receives protoString, and I should check whether it logs its argument on either path, because if it does the credentials still reach the log. The code after each split probably logs individual fields in places, and any such call that prints the password or key should get the same treatment. The branches between the ones I'm editing, and any other receivers handling similar "%"-joined requests, should be checked for the same pattern too; I don't want to fix six lines and leave the seventh.

A test should drive onReceive with each of these six actions, using an extras bundle whose payload contains a distinctive password token, capture what UtilYF.Log receives, and assert that the token never appears while the request marker does. It should also confirm that downstream handling is unchanged, for example that a well-formed UpdateAppInfo request with a numeric opt field still gets processed and a null extra is still rejected by the validity check.